The generated member-injector classes, such as DocumentANTTViewModelFactory, still declare and hand out the old Injectable interface. The rest of the code base expects these injectors under the ResultCallback4 contract. Every injector for the view models should be typed against that one contract so callers don't have to deal with two interfaces that mean the same thing.

DocumentANTTViewModelFactory keeps three InstanceProvider fields: documentAnalysisRepository, uploadDocRetries and contactUs. Per its comment, it asks each provider again on every inject call. It implements the raw Injectable interface, and its private static create method returns Injectable<DocumentANTTViewModel>. The sibling injectors for CNH, CRLV, TacBank, Produtos, FiltroOferta, LoginPhone and TypeOfSetAntt follow the same pattern, except that LoginPhone implements the parameterised Injectable<LoginPhoneViewModel>. All of them need to move together so nothing is left on the old type. The fix is a type-level rename only: I keep the raw ResultCallback4 in the implements clause and put the parameterised ResultCallback4<DocumentANTTViewModel> on create.

I leave the constructor, fields and the behaviour of inject untouched. A rename does not change what gets injected. I still need to check that ResultCallback4 declares the same inject method signature that this class already overrides. I also need to check that no callers still cast to or store the result as Injectable. A test should confirm that create yields a ResultCallback4 and that inject still fills all three fields from fresh provider calls.